The unfollow response handler extends a base class with an unclear name, `com.a.a.a.g`, and overrides two methods both named `a`. This makes it hard to tell which one handles success and which handles failure. It should use the readable async HTTP response handler API like the other handlers, so its callbacks are clear.

Today CancelFollowResponseHandler extends `com.a.a.a.g` and overrides two overloads of `a`. The four-argument one, which takes a Throwable, shows the "请检查网络" toast. The three-argument one decodes the body as UTF-8 and logs it under "getNetCancelAttentionShop". The only thing that tells the two apart is their arity, and that is easy to misread. The other handlers in the project are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, so this one should follow the same pattern instead of keeping its own alias.

I'll import AsyncHttpResponseHandler, change the superclass, and rename the three-argument override to `onSuccess` and the four-argument one to `onFailure`. The bodies stay the same. The `@Override` annotations remain, so the compiler will catch any signature that doesn't match the new base class. Call sites that pass this handler to the HTTP client probably need checking, to make sure they expect the loopj type. A test should confirm that a failed request shows the network toast and a successful one reaches the parsing path.